Several Robolectric tests each drain the main looper by spelling out the Robolectric shadow call, and the UI tests each dig the Compose root out of the activity's content view by hand. This is repeated boilerplate. Tests should share one way to do each, so they read as intent and stay consistent.

In the billing wrapper test, after handlePurchases is called with an unacknowledged purchase, I drain the main looper with shadowOf(Looper.getMainLooper()).idle() before checking readyState and resultState. The same expression appears in the song-request, home, playlist-store and search tests. MainActivityTest and PlaylistScreensTest each keep a private idle() wrapping it. Several UI tests also repeat the findViewById(android.R.id.content) and getChildAt(0) cast to ComposeView. The private copies can't be reused across packages, so I'm hoisting both helpers to top-level declarations in the com.telugumusic.app test package. idle() becomes a plain function, and screen becomes an extension property on Activity. A top-level function fits better than a base test class because these tests have different setups and some never start an activity.

For this file, the Looper and shadowOf imports go away and I import idle instead. The assertions stay the same. The billing error still has to surface only after the looper drains. Each converted test probably needs a run to confirm that behavior hasn't moved. The private idle() definitions in MainActivityTest and PlaylistScreensTest have to be deleted so they don't shadow the shared one.